Several spots in the codebase cast values to types they already have, such as a String key from a typed map entry or a String from a typed iterator. The casts add noise and lint warnings without doing anything. These redundant casts should go so the code reads cleanly, with behavior unchanged.

In the mention-cleanup loop, the code walks `mentionedUserMap.entrySet()` as `Map.Entry<String, MomentReceiver>`. It still casts `iter.getKey()` to String and `iter.getValue()` to MomentReceiver. The generic types already guarantee both, so the casts are no-ops that only trigger redundant-cast warnings. Dropping them leaves the `mentionUserIds.contains` check and the "@name " string built from `getUserName()` exactly as they are. The trailing-space and replace-all caveats in the comments stay as they are, since this is purely a cleanup.

The same pattern shows up elsewhere and belongs in the same sweep: `keys.next()` on an `Iterator<String>`, a String-returning `getItem`, and `getStringArrayListExtra`, which already returns `ArrayList<String>`. I'll only remove casts whose source type is already declared. Any cast that narrows a raw or Object value stays, because removing it would not compile. No new tests are needed. Compiling cleanly and keeping existing mention-removal behavior is the check.